The brochure regions loader listens to the market's region document through a project-local Firestore flow helper. That helper is redundant now that the Firebase SDK offers its own snapshot flow. Switch the loader to the SDK's flow, keeping the page loading and emitting behaviour unchanged.

In BrochureRegionsLoader, the listener on the "brochures-regions" document for the given marketId is built with documentChangesFlow from our own firestore package. Its output goes into transformLatest with RegionPagesLoader(transform)::load and is then collected by ValueEmitter. The goal is to rely on the SDK's snapshots() extension from com.google.firebase.firestore and stop carrying our own wrapper. I'm keeping transformLatest and the ValueEmitter chain as they are, so a newer snapshot still cancels an in-flight page load.

I still need to check some things. RegionPagesLoader.load must take a DocumentSnapshot the way snapshots() emits it. The old helper may have handled errors or missing documents differently, for example by filtering nulls or not existing. Its default metadata-change behaviour also needs comparing, since that affects how often snapshots fire. Other callers of documentChangesFlow probably need the same switch before the helper can go. A test should pin down that each document snapshot still produces the same emitted region pages.